The test that checks F1 opens the help file in the browser does not test what a user actually does. It fires an SWT Help event straight at the workbench window shell, which skips the key binding path a real F1 press takes. If F1 were unbound, or bound to the wrong command in the window's active contexts, the test would still pass. The test should go through F1 as a key press would, and fail clearly when F1 has no binding.

Right now f1OpensTheHelpFileInTheBrowser calls window().notifyListeners(SWT.Help, new Event()) on the UI thread. It then waits for the file named by S32FT_BROWSER_LOG to appear and to contain the absolute URI path of help/index.html. That synthetic event reaches whatever Help listener is attached to the shell, and nothing else. It never asks the workbench what F1 maps to, so the binding and command that a real keystroke triggers are never exercised.

I want the test to follow the keystroke's path. On the UI thread I'll ask IBindingService for the perfect match of KeySequence.getInstance(KeyStroke.getInstance(SWT.F1)). That lookup respects the contexts that are active, so it answers with what the window would actually run. I'll assert the binding is non-null with the message "F1 is bound", so a missing binding fails with a clear reason rather than as a browser-log timeout. Then I'll execute the binding's parameterized command through IHandlerService. executeCommand throws checked exceptions, so inside the lambda I'll wrap them in an IllegalStateException. I'm not posting a real key event through the Display: that depends on focus and the OS, and is flaky in a headless run. Resolving the binding and running its command keeps the test deterministic and still pins the binding.

The existing waits on the log file stay as they are. The test should pin that F1 resolves to some command in the current contexts, and that running that command's handler ends with the browser opening help/index.html. The only other changes are the imports for Binding, KeySequence, KeyStroke, IBindingService, IHandlerService and assertNotNull.